The item tooltip code is full of redundant casts. String literals are cast with `(String) "<br/>"` when passed to helpers such as `getDurabilityText`, `getItemInfo` and `w.a`, and an int is cast with `(int) power.intValue()`. The same pattern shows up in other files: string-returning calls wrapped in `(String)` in popup constructors, and a String local cast to String again in the network setup. These casts do nothing, but they clutter the code, make readers wonder whether a subtle overload is in play, and trigger compiler warnings. The codebase should be free of these no-op casts, with no change in behavior.

In the item info text builders, methods like `getItemAttr`, `getItemBase` and the longer item-description method call helpers (`getDurabilityText`, `getBindStatus`, `getImproveEffect`, `getGemEffect`, `getItemWeaponEffect`, `getItemInfo`, `getItemEffect`, `getItemBindEffect`) with a separator argument written as `(String) "<br/>"` or `(String) "  "`. The two places that join an `infos` list through `w.a` do the same with `"<BR/>"`. A literal is already a String, so the cast is a no-op. Likewise, `getCompareText((int) power.intValue(), ...)` casts a value that `intValue()` already returns as int.

The only way such a cast could matter is in overload resolution. If `getItemInfo` or `w.a` had a second overload taking, say, Object or CharSequence, an explicit cast to a supertype would steer the choice. Here, though, the cast is to String itself, and a String literal's static type is already String. Removing it cannot change which overload the compiler picks. The same holds for `(int)` applied to an int. So I can drop every one of them without rereading each helper's signature for ambiguity.

The cast that needs a second look is a `null` passed as an argument, where a cast really can pick an overload. In the network code the value is a local `String map` initialized to null and passed to `initHttp`. Because the variable is already typed String, the cast is redundant there too. The popup constructors `SelectFriendView` and `SelectQuestionTypeView` cast `GameText.getText(...)` to String. Dropping that is fine only if `getText` returns String; it probably does, and the compiler will confirm it, because the call to `super` would fail to resolve otherwise. I'll sweep the rest of the project for the same patterns rather than fix only these files, and leave any cast that does real narrowing or selection alone.

Since this is purely syntactic, the real check is that everything compiles and no overload selection shifts. Comparing bytecode of the touched classes before and after would be ideal. Failing that, an existing test or quick check that renders an item's attribute and base text should pin down that the `<br/>` separators still appear exactly as before. A check on the compare text for a power value would cover the int case.